The deferred task classes in this package, OpMessageTask among them, implement the interface hf0, expose their body as a method named a(), return Unit.a, and build JSON through JsonHelper.jsonObjectOf. None of these names tells a reader what the thing is. That makes the code hard to follow and hard to use alongside ordinary Kotlin function types. The classes should plainly be Kotlin zero- and one-argument functions that return Unit.INSTANCE. Each task must still send exactly the same {"op": value} message as it does today.

OpMessageTask keeps a mode byte, a CanvasStateHolder request and a CanvasHost. When run, it picks the op string and hands a one-pair JSON object to CanvasComposeKt.dispatchAction. Modes 1 and 3 take the op from request.payload. Mode 2 and the default take it from request.extra. Every branch returns the unit value. All of this is correct. The problem is the unclear names around it: hf0 is really a no-argument function type, a() is its invoke, and Unit.a is the Kotlin unit singleton.

I am making the class implement kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE. Function0 already describes this shape, so it is better than a clearer local alias, and callers written for Kotlin functions will accept the task directly. The JSON helper call becomes JsonBuilder.build with the same Pair argument. The same rename runs across the sibling classes: ShortcutActionTask also moves to Function0, while SwitchLambda and ActionDispatcher8 move from sf0.g to Function1.invoke. Function1 casts and invoke calls inside those bodies need the same update. Any remaining callers of a() or g() on these objects still need a look.

Behaviour must not change. The mode dispatch, the (String) casts and their ClassCastException when payload or extra holds something else, and the pass-through of null all stay as they are. A test should run each mode, including an out-of-range byte that falls to the default. It should assert that dispatchAction receives {"op": payload} for modes 1 and 3 and {"op": extra} otherwise, and that invoke() returns Unit.INSTANCE.